The ticket report fetch model has a flag named `isSubscribed`, but callers set it from `ticketDao.isReport`, and it probably means "is this a report ticket". The name misleads anyone reading or adding calls. Rename the field so the name says what the value is, with no change in behaviour.

In CashOutUseCase, three call sites build a FetchAndSaveTicketReportByIdModel and pass it to reportUseCase.fetchTicketReport. One passes `isSubscribed = true` outright. The other two pass `isSubscribed = ticketDao?.isReport ?: true`. So the field holds the ticket's report status, not anything about subscriptions. The cause is a plain naming mismatch. I'll rename the field in the model to `isReport` so it matches the DAO property it is filled from. I'm not adding a mapping layer or keeping the old name as an alias, because both would leave the confusing word in place.

The values must not change. The first call stays hard-coded true. The other two keep their `?: true` fallback for a null ticketDao, and isTemporary and isScanned stay untouched. The model class and every other constructor call and reader of the field need the same rename, probably including the report use case and any mappers. A test should check that the model built from a cash-out call carries the DAO's isReport value, and true when the DAO is null.